In DateUtil, the local variables in the min/max date helpers and in the UTC/local conversion methods are all called currentTime_long, even where they hold a parsed fixed date or an arbitrary input instant. In minuteToSecond the parsed minute count is called ss, which reads like seconds. These names mislead anyone reasoning about the offset arithmetic or the overflow note. I want the local names to say what the values actually are. Behaviour, signatures and the existing comments must stay exactly as they are, since these are public static utilities that callers depend on.

Right now getSystemMinDate and getSystemMaxDate parse a fixed date string, take its epoch milliseconds, add the default zone's offset at that instant, and return a new Date. convertToUtcTime subtracts the offset from the input's milliseconds, and convertToLocalTime adds it. All four store the milliseconds in a local named currentTime_long. That name is wrong in every case: the value is never the current time, and the suffix only repeats the type. minuteToSecond parses the string into ss and returns ss*60. Since ss looks like "seconds", it is easy to misread which side of the conversion the overflow comment, 35791394 minutes, refers to.

I am keeping this to renaming locals only. The value becomes millis, because it is just epoch milliseconds whatever its source, and ss becomes minutes. I considered pulling the repeated "get millis, look up offset, shift" pattern into a shared helper, since four methods duplicate it. But that changes structure and call paths in public static methods, and the goal here is readability with zero behavioural risk. I also won't touch the known caveats in the comments: the daylight-saving asymmetry between the two conversions and the int overflow past 35791394 minutes both stay as they are. Fixing either would change results and belongs in its own piece of work. The parameter of minuteToSecond stays named minute, because renaming a parameter is visible in the source to readers, and keeping it avoids churn.

Nothing else needs to change. These are method-local names, so no callers are affected, and the two static fields initialised from the min/max helpers keep the same values. Existing tests should pass unchanged. If there is no coverage, a quick check is worth adding: convertToUtcTime and convertToLocalTime should shift by the default zone offset in opposite directions, and minuteToSecond("2") should return 120.